If I change my phone number (or other options) in the personal cabinet, tap save and leave the screen before the server answers, the answer is not handled properly. The app probably crashes, and I never see whether the save worked. The saved settings and the result message should still apply and show even after I have left the screen, because the request really did go through.

The save task's onPostExecute in PCabFragment shows every result through Toast.makeText(getActivity(), ...). In the no-answer branch it also calls the fragment's own getString. Once the user has left the screen, the fragment is detached, so getActivity() is null and getString throws. The success branch sets the fields on mDorrarexUser and then fails at the toast. The catch block calls Toast with getActivity() again, so the failure is probably not contained at all. I could cancel the task when the screen goes away, or return early when the fragment is no longer added. Both would throw away a save the server already accepted, and the user would get no message. Instead I route every toast and the exception_message lookup through AppController.getInstance(), which outlives the screen. The view visibility calls only touch view objects the fragment still holds, so I leave them as they are.

The test builds PCab, enters a phone number, taps saveOptionsBtn, then pauses, stops and destroys the activity before the answer arrives. It then waits for the "Настройки сохранены" toast and checks that AppController's user carries the new phone.